Several fragments look up their strings through an unusual `R.string_2` class instead of the standard `R.string`. This covers toolbar titles, the "grn" currency label and toast messages, and it is inconsistent with normal Android resource access. These lookups should use the standard string resources so the screens resolve their text through the usual path.

In this coffee payment fragment, `onViewCreated` uses `R.string_2.pay_order` to set the toolbar title. It also appends `getString(R.string_2.grn)` to the drink price. The purpose of the `string_2` name is unclear. Other screens reference the same strings (`pay_order`, `grn`, `done`, `scan`, and so on) in that form, so the entries probably exist under `R.string`. Keeping a parallel class would be odd and fragile.

The fix is a straight rename to `R.string` at each call site with the same resource names. The surrounding logic stays as it is, including the `coffee!!` assumptions and the "price grn" formatting. This has to happen in every fragment that uses `string_2`, or the references won't agree. It is worth checking that each name such as `toDeleteAccountTapHere` or `is_order` really exists in the string resources. A test should confirm that the toolbar title and price label show the expected localized text.